The signed registration form image ("-PDK.jpg") is written to DCIM/DKTT on shared external storage. That needs storage permissions, breaks on newer Android storage rules, and leaves customers' signed forms in public storage. The image should be saved in the app's own private files instead.

In CapNhatThongTinThueBaoFragment, the rendered form is saved as the current millis followed by "-PDK.jpg". The file goes in a DCIM/DKTT folder under Environment.getExternalStorageDirectory(), which mkdirs() creates. On recent Android versions writing there can fail without broad storage access. It also puts personal subscriber documents where other apps can read them. VinSimRegisterFragment builds the same path the same way, so both need the same fix. Otherwise one flow keeps writing to shared storage.

I'll switch the base to getContext().getFilesDir() and keep the DCIM/DKTT subfolder and file name as they are. This needs no permissions and doesn't change the mkdirs() step. getExternalFilesDir would be another option, but it can return null and is less private, so internal files is the simpler choice. The Environment imports then go unused and can go. A test should check that the path passed to VinReviewFragment starts with the activity's files directory.